The weather widget's configuration dialog has no test checking that its rows are labelled. A regression could leave the background row or the buy row without visible text, and users would not know what those rows do. We want a test that fails if that happens.

WeatherWidgetTest already adds and configures a widget, then checks the content view of the dialog. Nothing checks the labels of the rows in the configuration dialog. Other screens are getting similar label checks at the same time: the hub rows, the help rows, the settings titles and the SW notification preference. So the weather widget configuration should get one too. I take the latest AlertDialog from ShadowDialog and find the background control through ResourceIds2.background. Its label is probably a sibling of that control, so I go up to its parent ViewGroup and read the first child.

The buy row, ResourceIds2.weather_widget_buy, is itself a ViewGroup, and its label is probably its first child. Both reads assume child index 0 is a TextView. If the layout is reordered, the cast fails or the texts stop matching, which is the regression I want to catch. The test should compare against R.string.config_background and R.string.shopHint resolved through the context. That way the check holds in any locale.